When a database error happens while saving or updating an enrollment retirement, the error is only logged (or printed) and the method carries on as if nothing failed. Callers cannot tell the operation failed. Such SQL failures should reach the caller as an enrollment-retirement error so they can react.

In EnrollmentRetirementDAO, the SQLException catch blocks around the inner statement execution, around the outer save block, and around the update path only call logger.error or System.out.println. Execution then falls through to con.commit() and a normal return. A failed insert or update is invisible upstream, and the caller probably reports success. I'll rethrow as EnrollmentRetirementException carrying e.getMessage(), which fits the DAO's existing domain exception better than leaking raw SQLException or changing the method signatures. I need to confirm that it is unchecked or already declared on these methods.

One catch: throwing from the inner catch skips the con.commit() right after it. The outer catch in the save path catches SQLException, so it won't swallow the new exception. Its finally block still runs and calls con.commit(), so partial work may still be committed. Whether it should roll back instead needs a look. The update path also skips its commit. Tests should make the statement throw SQLException and assert that EnrollmentRetirementException propagates with the same message for both save and update.